The billing connection code is very hard to read and maintain. It calls into the Play Billing client, RxJava and logging through unclear short names like `h_2`, `l_2`, `b_2` and `vj.a_2.a.a`. It also does not plug into the rxbilling library's `BillingConnection` abstraction. I want it written against the real, readable library APIs, with logging through Timber, and usable wherever a `BillingConnection` is expected. Runtime behaviour must stay exactly as it is: connect, share, report errors, complete on disconnect, and clean up on cancel. Reviewers and future maintainers need to be able to follow and trust this code.

Today `BillingConnector.connect` builds a `Flowable` through a factory with the `LATEST` backpressure strategy. For every subscription it creates a new `BillingClient` from the context, enabling pending purchases and attaching the given purchases listener, then calls `startConnection`. When setup finishes and the emitter is not cancelled, response code 0 emits the client and any other code becomes an error built from the `BillingResult`. A service disconnect is meant to complete the stream unless it is already cancelled. On cancellation, `endConnection` runs only if the client reports ready. The stream then goes through a transformer, which by default is `SharedFlowableTransformer`: share, repeat, replay, refCount. None of that logic is wrong. The trouble is that every call goes through names like `.b()`, `.c(listener)`, `emitter.a {}` and `.f(transformer)`, so what the code does is unclear from reading it.

The fix is a name-for-name rewrite, not a restructure. I keep the same emitter lambda, the same branches and the same comments, and swap each unclear call for its library meaning. That means `Flowable.create`, `enablePendingPurchases`, `setListener`, `BillingClientStateListener` with `onBillingSetupFinished` and `onBillingServiceDisconnected`, `emitter.onNext`, `emitter.setCancellable`, `BackpressureStrategy.LATEST`, `compose`, and `FlowableTransformer` as the parameter type.

I could add thin aliases over the short names instead, but that keeps two vocabularies alive. It would also stop the class from implementing `BillingConnection`, which rxbilling's clients probably accept, so I make `connect` an override of that interface. The one mapping I need to confirm is `BillingException.a.a`. I'm reading it as a companion factory, so `fromResult` must actually exist on `BillingException` with the same behaviour.

This can't land alone. `SharedFlowableTransformer` has to implement `FlowableTransformer.apply` and return a `Publisher`. `RxBillingWrapper` and `SubscriptionManager` use the same short names for RxBilling, Rx operators and Timber, so they move in the same step or the build breaks. Logging turns into Timber calls, so I should check that a tree is planted wherever these logs matter.

Edge cases to keep intact are cancellation before setup finishes, a disconnect arriving after cancellation, and cancelling while the client is not ready, where `endConnection` must not be called. Tests with a mocked `BillingClient` should pin down:
- a response of 0 emits exactly one client;
- a non-zero response errors with a `BillingException`;
- a disconnect completes the stream rather than erroring;
- cancelling calls `endConnection` only when `isReady` is true;
- two subscribers through the default transformer share a single connection.